In the HuangLi fragment, a JS call's result can come back twice: once from evaluateJavascript and once from the JSData bridge. The second report can finish a later queued call that shares the same callback code, so that call receives a result too early. Each call should complete exactly once, from its own result, and the queue order should be kept.

Today removeCallBackNew walks allCallJsFunction, takes the first entry whose mCallBackCode matches, hands it the result, removes it and starts the next call. Both reporting paths call into it, so the second report of one call either matches nothing or matches a later queued entry with the same code. That later call then completes before it has even run. The cause is that matching goes by code anywhere in the queue instead of by the call that is actually running.

My fix is to return early unless isRunJS is true, the list is non-empty and the head entry's code equals callBackCode. I could dedupe by remembering which codes have been reported, but that state is hard to keep correct once codes repeat. Since only the head is ever running, checking the head is simpler. The existing loop is left as it is. When the head matches it stops at index 0, which is the entry it should finish. A result with a code that matches nothing still leaves the queue stalled, and I keep the doc comment saying so. HomeHuangLiFragment and ZeRiActivity have the same handler, so they get the same guard. A test should report one call twice while a second call with the same code is queued, and check that the second call finishes only after its own result comes back.